In the "my columns" list (MyNeicanFragment), a pull-to-refresh that fails leaves load-more in the wrong state. Say a user has loaded two pages and then pulls to refresh, and the refresh request gets no usable answer. The list stays as it was, but the next load-more asks for a page too low, as if the list had been reset to page one. The user then gets the second page again instead of the third. A failed refresh should change nothing, so load-more keeps going from where the list actually is. A test should cover this.

Right now `onRefresh` sets `requestPage = 1` before it calls `getData(LIST_TYPE_REFRESH, 1)`. A comment there says this is so that fillData's `requestPage == 1` check sees a fresh list. So the counter is reset when the request goes out, not when rows come back. If the refresh request fails, `requestPage` has already dropped to 1 while the adapter still holds the earlier pages. The next `onLoadMore` then builds its page number from that reset counter and asks for a page the user already has. The fix is to reset the page only once a refresh or first-load answer has actually arrived. The branch in fillData that checks for `LIST_TYPE_REFRESH` or `LIST_TYPE_FIRSTLOAD` already clears `mNeicanItemLists` and notifies the adapter, so I'll put `requestPage = 1` there next to the clear. The list and the page counter then always change together.

I still need to check that nothing in fillData reads `requestPage == 1` before that branch runs. That is the dependency the old comment talks about. If something does, it now sees the old value during a refresh, and it would probably need to check `loadType` instead. I also want to check how a refresh answer with no data is handled. The existing comment says clearing happens before the null check, so an empty refresh still empties the list and now also resets the page, which keeps the two consistent.

For the test I'll use `NeicanAcitvity` hosting `MyNeicanFragment`, serve a ten-row page for `/wireless/tips/usrmytips`, and wait for ten rows. One `onLoadMore` takes it to twenty. Then I clear the served answers and call `onRefresh` so the refresh fails, and wait for the third request. After that I serve the page again, call `onLoadMore`, and assert that the fourth request carries `&pn=3`.